On the order detail screen, confirming receipt of a shipped order can be refused by the back end, for instance when the order was already marked received elsewhere. When that happens the user is not reliably told why: the confirmation dialog is not properly closed and the refusal message may never appear. The refusal message should be shown, the dialog should close, and the detail screen should stay open, so the user understands what happened.

In `OrdersDetailActivity`, the "confirm receipt" dialog's positive button calls `ordersPresenter.confirmOrders`. Both failure callbacks, `onNetworkFailure` and `confirmOrderFailure`, dismiss `Config.dialog` before showing the toast. That is a shared static rather than the dialog the user just answered. It is probably null here, or it points at some other dialog, so the dismiss either throws before `ToastUtils.showShort` runs or closes the wrong thing. The listener already receives the `dialogInterface` it belongs to. Dismissing that instead is the direct fix and does not depend on global state, so I'm not trying to keep `Config.dialog` in sync.

While I'm in this activity, `countDown()` starts an `Observable.interval` whose subscription is thrown away. It keeps ticking after the activity is destroyed, and per its comment it ends by calling `closeOrder()`. In tests that build and tear down detail activities, that could fire into a dead screen. I'll keep the subscription in a field and unsubscribe it in `onDestroy` alongside the presenter and EventBus cleanup, guarding against it never having started.

The test in `MyOrdersTest` opens the detail of a shipped order and waits until "确定收货" is offered. It then sets the order's status to 4 behind the screen's back so the back end refuses, taps `tv_confirm_receipt` and confirms the dialog. It should pin down that the latest toast is the back end's refusal text, "该订单未发货", and that the activity is not finishing. A refusal must not be treated like a success that closes the screen.